The observer record adapter checks a note's practice status against the bare numbers 20 and 30 to decide whether to show the "practicing" or "practice complete" badge. Nothing in this adapter says what those numbers mean. The same check is written elsewhere in the app against named practice-status values on the teach plan bean. The audio-length parsing in this adapter also uses throwaway names such as i1, substring and subInt, which makes it hard to follow. This should be a readability cleanup with no change in behaviour: the badges and the parsed audio lengths must stay exactly as they are now.

Right now the bind code reads `body.getPractice_status()` and compares it to 20 and 30 directly. At 20 it shows `icon_teach_practicing`, and at 30 it shows `icon_teach_practice_complete`. In both cases it makes the image and its container visible. The literals carry no meaning, and they can drift from the status definitions kept on `TeachPlanBean`. `BabyInfoAdapter` does the same status check, and I'm moving it to the named constants too, so the two adapters should read alike. I'll import `TeachPlanBean` and compare against `PRATICE_STATUS_ING` and `PRATICE_STATUS_COMPLETE`, keeping the existing spelling so it matches the bean. This only stays a pure refactor if those constants really equal 20 and 30, so I need to check their values on the bean. The other branches, including whatever happens for other statuses, stay as they are.

The audio block takes each gallery item's URL and treats the text after the last "?" as the audio length. It parses that text as an integer, falls back to 0 if parsing throws, and stores the result through `setResource_length`. Here I'm only renaming the locals to `idx`, `length` and `duration`. The logic doesn't change, and neither do the existing edge cases. A URL with no "?" gives index -1, so the whole URL gets parsed, the parse fails, and the length becomes 0. A non-numeric suffix also becomes 0. I'll leave the broad catch and the redundant `setUrl(getUrl())` call alone, because changing them would alter behaviour, or at least the surface I'm touching.

To test this, I'd check that a note with status 20 shows the practicing icon and one with status 30 shows the complete icon, both with the container visible, and that other statuses don't get those icons from these branches. For audio, a URL ending in "?12" should give a length of 12, and URLs with no "?" or a non-numeric suffix should give 0.